The clamp helper used by the face landmark tracker and the video player's volume handling goes by the meaningless names `aw4.a`. Readers cannot tell what it does without opening it. It should carry a name that says it clamps a float into a range, so the call sites read clearly.

In `FaceLandmarkTracker`, the responsive smoothing factor comes from `aw4.a(0.3F + smoothnessFactor * 14.0F, 0.3F, 1.0F)`. The nearby comment also refers to `aw4.a` by name. The helper only forwards to `MathUtils.clampFloat(value, min, max)`, so it is a clamp with an unhelpful name. `VideoPlayerPlugin` uses it in the same way to keep `setVolume` inside 0 to 1.

I'm renaming the class to `FloatRange` and the method to `clamp` rather than inlining `MathUtils.clampFloat` at each call site. Keeping the wrapper makes the rename mechanical and leaves the argument order and behaviour exactly as they are. Every caller has to move to the new name, including the comment in the tracker. Other files probably call `aw4` as well, so a project-wide search is needed before the old class goes away. Behaviour does not change, so compiling is the main check. A small test could still pin down that `clamp` returns `min` below the range, `max` above it, and passes values in between through unchanged.